Intent services across the app report results to screens as bare integer codes: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for unknown errors and 7 for a disabled user. These magic numbers are hard to read, easy to mistype, and have to be kept in sync by hand between the services posting events and the screens reading them. Each outcome should have one shared, named definition.

Right now LoadAvailablePermissionsIntentService builds its LoadAvailablePermissionsEvent with a literal 0. It posts 3 through postEvent when the failure is a NoInternetException. Otherwise it retries once, and if the retry fails it posts 4 with the first exception. The other services follow the same pattern with their own literals, and login also uses 1, 2 and 7, while profile also uses 1 and 7. Nothing ties these numbers together except comments, so a screen that checks 3 and a service that sends 4 cannot be caught by the compiler. The fix is a shared EventCode in base.event with named values OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS. Every service imports it instead of writing literals. I'm doing this as a sweep across all the services so that no mix of styles is left.

I'm not changing behaviour. The constants probably need to keep the same integer values, because the event constructors and postEvent take a code and the receiving screens compare against it. If I turned them into an enum instead, every event class and consumer would need retyping, and that is a bigger change than this one. The stickiness of the events, the retry flow and reporting the first exception all stay as they are. The consumers that compare codes still need a look, and should switch to the same names. The comments that mention 0, 3 and 4 can stay accurate only if the values match. A test should pin each constant to its current number.